The ad-network providers report analytics events and manage ad-expiration timers through calls whose names differ from provider to provider. The same concept is called "send event" in one place, "cancel" in another, and "on ad loaded" or "on show called" elsewhere. This makes the providers hard to read side by side and easy to get wrong when adding a new network. Every provider, including the IronSource rewarded video one, should use the same short vocabulary for recording an event and for starting and stopping the expiration timer. Event codes, payloads and timing must not change.

The IronSource rewarded video provider records lifecycle events through `eventTracker.sendEvent(...)`. These are "LC" on load, "OF" with an "re" reason on failure, "OL" on load, "OO" and "OI" on open and impression, "OIC", "ORC" with "rn"/"ra" on reward, "OC" on close, "SC" on show and "OFS" on a failed show. It starts the expiration timer in `onLoaded` with `expirationTimer.start(listener, this.name())` and ends it with `expirationTimer.cancel()` in both `showAd` and `destroy`. Other providers do the same work under different names. The Admob rewarded provider, for instance, calls `adExpirationTracker.onAdLoaded(...)` and `onShowCalled()`. So one concept has three or four spellings across the codebase.

The underlying need is naming consistency. I want every provider to read the same way: `track(code, key, value, ...)` for analytics, and a `start`/`stop` pair on the expiration timer. `start` already exists here and takes the listener and name, so pairing it with `stop` is the natural choice. I'd rather not keep `cancel`. Some providers also hold a separate load timeout whose `cancel()` returns a `TimeoutHelper.CancelResult` and is compared against `ALREADY_TIMED_OUT`. Reusing "cancel" for the expiration timer invites confusing the two, and the load-timeout calls stay as they are.

I considered keeping the old names as deprecated aliases delegating to the new ones. That would let providers migrate gradually, but the call sites are mechanical and few. Leaving two names alive would defeat the goal of one vocabulary. So I'll rename outright across all providers together: IronSource, Ogury, Admob, AppLovin and whatever others use these objects. Presumably the tracker and timer classes themselves get the renamed methods as well.

The rename has to be purely cosmetic. The varargs key/value payloads must keep their order and values. That means "re" followed by `error.name()` or `AdError.INTERNAL_ERROR.name()`, and the reward's "rn" name followed by "ra" amount from `Reward.EMPTY_REWARD`. "OFS" still carries the error name, provider `name()` and reason concatenated. I need to confirm that the renamed `stop` does exactly what `cancel` did, including being harmless when the timer was never started or is already stopped. `destroy` may be called before any load, and `showAd` stops the timer before it checks `IronSourceSdk.getInstance().isAvailable(...)`. The early returns that guard several callbacks before tracking stay in place, so suppressed events remain suppressed.

The same holds in `showAd`. The ordering stays "SC" first, then stopping the timer, then the availability check that can route to `sendFailToShowEvent` with `AdError.INVALID_REQUEST` and "not ready". In the load path's catch block, "OF" is still tracked before the error is reported and the listener is notified on the main thread. I'm not touching listener dispatch or `ErrorReporter` calls. Any other call sites of the old method names, in tests, other ad formats or helpers, still need a search so nothing is left calling a removed method.

Tests should pin down behaviour rather than names. With a mocked tracker and timer, the tests should check the following. Loading tracks "LC". A load failure tracks "OF" with "re" and the error name. A successful load tracks "OL" and starts the timer with the listener and provider name. A reward tracks "ORC" with the empty reward's name and amount. `showAd` tracks "SC" and stops the timer even when the ad is unavailable, and then tracks "OFS". `destroy` stops the timer. Equivalent assertions in the other providers would catch a missed rename or a reordered payload.